The helper class has gathered several names for the same operations. Different servlets call differently named methods to trim a submitted field, to do the bookkeeping step that runs just before a transaction commit, and to write a text input with an id and a maximum length. This makes the helper hard to maintain and lets behaviour drift between pages. The bulk payment voucher servlet should move to the single agreed name for each of these operations. What it does must not change: parsing of bulk rows, the commit flow and the rendered form all stay the same.

The bulk write path reads the submitted items in steps of eight fields per voucher. It trims each raw value with `trimField` before parsing it as a date, receiver type, supplier id, picker id, amount, receiver or category/sub-category. It trims again on the two halves of `categorySub` after splitting on "-". Once the loop ends, it calls `recordTransaction(request, db, settings)` and then `db.commitSafely()`. In the form branch, the cheque or bank info field is written with `writeTextInputMax`, with a max length of 100 and an id built from `scriptName + "BankInfo"`.

None of this is broken. The issue is naming. Other servlets call `commitSubmission` or `saveMappings` for the step before commit, and they are moving to `prepareCommit`. `PVoucherWriteServlet` and `AccountMappingServlet` do the same, and the header writers across pages are being merged into `writeFormHeader`. For this file that means three helper names move. `trimField` becomes `getTrimmed`, `recordTransaction` becomes `prepareCommit`, and `writeTextInputMax` becomes `appendTextInputMaxLengthWithId`. The argument lists stay as they are.

I could keep the old names as thin wrappers that forward to the canonical ones. That would let this file stay as it is. But the point of the exercise is that the helper has one name per operation. Leaving aliases in place means the next servlet picks whichever name it finds first, and the drift comes back. So I change the call sites directly. I still need to confirm in the helper that `getTrimmed` trims the same way `trimField` did. I also need to confirm that `appendTextInputMaxLengthWithId` takes builder, settings, name, value, label, id and max length in this order. If either differs, the values parsed from each row or the rendered input change without any error.

The per-field trimming matters for edge cases. `parseIntStripped` and `parseDoubleSafe` get whatever the trim returns, so empty or padded values have to come out the same as before. This also applies to the two `split("-")` pieces of the category string, after `removeTrailing(categorySub, '_')`. `purpose` does not use the trim helper at all; it goes through `cutSqlValue` with a limit of 250, and I leave it alone. The pre-commit step must still run before `commitSafely`, or the success header "Bulk Payment Voucher Written" and the transaction id output could follow a commit that skipped it.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the voucher, mapping, petty cash and bank transfer servlets. The old names can only go away once no caller is left. The other calls here stay untouched: `writeAccountPicker`, `writeTextInput` for PaymentMadeBy, `appendString`, `isNotBlank`, `translate`. Whether those get renamed later probably needs a separate look.

A test should post one bulk row of eight fields, with padding around the numbers and a category value like "3-7_". It should check that the stored date, receiver type, supplier, picker, amount and category/sub-category ids match what the old code produced. It should check that the pre-commit step runs once, before the commit, and that the success header appears. It should also render the default form and check that the BankInfo input keeps its id, label and max length of 100. At the least, the project has to compile with the old helper names gone.